The selection and layout code across the family screens checks equality through the unclear helper `D2.k_2.a`. That makes selected-state and key-hash checks harder to read and trace. The screens should instead use the standard Kotlin null-safe equality check, with behaviour left the same.

In this file, the lazy item content builds the category filter chip by comparing the stored state value with the chip's key through `D2.k_2.a((String) mutableState.getValue(), key)`. The result decides whether the chip is drawn as selected. The helper's name says nothing about what it does, and the same call appears in several sibling screens, both for selection and for the `composer.G()` key-hash comparisons. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-tolerant equality. The condition reads more clearly, and one well-known routine now sits behind every comparison.

This change is only safe if `D2.k_2.a` really is a null-safe `equals`. I still need to check that before switching the call sites over. A null stored value is the edge case: it must stay unselected and must not throw. This file only needs the import and the one call site, and the other screens get the same treatment. A test should confirm that a chip is selected exactly when the stored string equals its key, including when the stored string is null.